In AcceleratedRuleConfig.createDefault, the local holding the new instance is named rankRuleConfig. The name points to a different rule config, which misleads anyone reading or copying the method. The local should be named after the class it builds. Behaviour must stay exactly the same.

Right now createDefault builds a new AcceleratedRuleConfig and stores it in a local called rankRuleConfig. It then sets five fields from the DEFAULT_* constants: download app, check in, share, add app and register. Finally it returns the object. The name probably comes from a rank rule config the method was modelled on. It suggests the wrong type, so I'm renaming the local to acceleratedRuleConfig and leaving the setter calls and their order untouched. I considered a shorter name like config or result. I'm choosing the class-matching name because it fits the naming cleanups going on alongside this one, such as mLineCenterX and halfCount elsewhere.

The local is scoped to this one method, so nothing outside it changes. No callers need edits, and serialization or config loading is unaffected. There are no edge cases beyond catching every use inside the method, which the compiler enforces anyway. A test should check that createDefault returns an instance whose five fields equal their DEFAULT_* constants, which confirms the rename leaves behaviour the same.